DeferredCallAction, the restart lambda that replays a composable call on recomposition, still calls ActionHandler.Content. The screen it is meant to restart is MessageScreen.show, so on recomposition the wrong composable runs with the saved arguments. It should replay MessageScreen.show, and the class comment should say so.

DeferredCallAction keeps the arguments of one composable call: session, token, accessRights, timestamp, the four callbacks onSuccess, onError, onCancel and onFinish, and a flags value. When invoked with a composer, it forces bit 1 on, runs the flags through updateChangedFlags and calls ActionHandler.Content with those arguments. The restart target is wrong. The call site that registers this lambda is probably MessageScreen.show, so on recomposition the scope runs a different composable. I will point the invocation at MessageScreen.show and fix the Russian comment above the class to match. I am keeping the argument order, the flag handling and the Unit return as they are.

I should confirm that MessageScreen.show takes the same parameter list in the same order, ending in composer and changed. I also need to check whether ActionHandler.Content still registers this lambda anywhere, because it would then need a lambda of its own. A test should force recomposition of MessageScreen.show and assert that the restarted call reaches it with the stored arguments and a changed value of flags | 1 after updateChangedFlags.